Drakeworn stone and drake fangs do not behave like normal mineable blocks. Mining drakeworn stone with a pickaxe, the tool it is meant for, probably neither speeds the break up nor yields the block. Drake fangs that pop off because their supporting stone is broken probably leave nothing behind. Players should get one drakeworn stone back when they mine it with a pickaxe, and one drake fangs item when the fangs lose their support. Breaking the stone by hand should still drop nothing. Without this, players lose blocks they placed and cannot collect them in survival.

The existing test already checks two things. Breaking drakeworn stone with an empty hand plays the stone sound and leaves no ItemEntity in the area. Destroying the stone west of a set of drake fangs turns the neighbouring fangs position into air. Nothing checks what is dropped in the pickaxe case or in the fangs case. That is probably why both can silently yield nothing. The likely causes are a missing loot table for each block and no pickaxe entry in the mineable tag for drakeworn stone.

I want to fix this through data, not code. I could override the blocks' removal logic to spawn an ItemStack myself. That would skip the loot table pipeline, though, so explosions, silk touch, and datapack overrides would all bypass it. It could also produce a duplicate once a loot table exists. The better fix is a block loot table for each block plus a mineable/pickaxe tag entry. If the stone is meant to need the correct tool, as the empty-hand expectation suggests, it should also require a tool for its drops. I still need to check how the block properties are registered, so the hand case keeps producing nothing.

There are a few edge cases. When the fangs lose support, they must drop exactly once. The block update that removes them should go through a path that runs the loot table, and the fangs test AABB must be wide enough to catch the item without also catching drops from the stone itself. The stone breaks with drop=false there, so only the fangs item should appear. In the pickaxe case, the iron pickaxe has to finish the break within the 15 ticks the test holds attack. That only works if the tag takes effect.

The tests should pin down three things. With an iron pickaxe, holding attack for 15 ticks clears the position and leaves exactly one ItemEntity, which holds a drakeworn stone with a count of 1. The hand case still leaves zero drops. Losing support leaves exactly one drake fangs item. I also reset the main hand to empty afterwards, so the later soil checks are not affected.